The pearl diver popups and tiles are hard to read. Alignment is set with bare numbers like 1, 2 and 8, and some of them carry comments explaining what the number means. Button views take an unexplained trailing 4 that selects the energy style. Labels that show "+" and "x" are named as if they were images. There are casts that add nothing. Someone reading the score board popup, or its siblings, has to decode all of this first. I want the code to say what it means without changing any layout or behaviour on screen.

In the score board popup, dummyContainer is aligned with align(1), and the comment above it explains that 1 means centre. The other pearl diver classes do the same. The out-of-moves popup uses align(1), PearlDiverGrid and the main popup's energy container use align(2) with a "top" comment, StarProgressBar uses align(8), and PatternInfoTile uses align(1) with no comment at all. These are libGDX alignment bit values, and the scene2d Align class already names them. Using Align.center, Align.top and Align.left says the same thing, and the comments that only translate the number can go. The constants carry the same values, so the layout does not change. I do need the Align import in each file that doesn't already have it.

The buttons built with HorizontalButtonViewNew pass a final argument of 4. That covers "Dive Again" in the score board, "Play Again" in the play-again popup and "Dive!" in the level tile. Going by the energy cost text it sits next to, 4 picks the energy variant. I'd rather refer to a named constant on the button class than repeat the literal at every call site. I still need to check whether HorizontalButtonViewNew already declares an ENERGY constant. If it doesn't, it has to be added with the value 4, so existing behaviour stays identical. A local constant in each popup would only spread the meaning around again. The value belongs with the class that interprets it.

The labels holding "+" and "x" are called plusImage and multiplyImage, which is misleading because they are Label instances and not images. I'll rename them plusLabel and multiplyLabel. multiplyLabel is declared in the is6MoreApplied branch and reassigned further down, in the POINT_MULTIPLY loop over grotto shop items and in the streak reward block. All three uses have to move to the new name together. The level tile has the same problem with locals called _root_3_container and _root_4_label. It is unclear why they were named that way. They hold the progress container and its text, so progressContainer and progressTextLabel describe them better.

Two call sites cast the result of addTextButton(...).getWidget() to TransformableButton: "Level Select" here and "Finish Dive" in the out-of-moves popup. I want to drop the cast. That only compiles if getWidget() already comes back typed as TransformableButton, probably through a generic cell or a covariant return on the container. I need to confirm this before I remove it. If the cell is raw, I'd have to type it properly there first, or leave the cast alone.

None of this should change runtime behaviour, and that is the main risk to watch. Every replacement constant has to equal the literal it replaces: Align.center is 1, Align.top is 2, Align.left is 8, and the energy button type is 4. Mixing up top and bottom, or centre and left, would shift content quietly without failing any compile. The renames are local, so the compiler catches any use I miss.

For tests, a small check that the button class's energy constant equals 4 pins down the one value I might be introducing. Beyond that, the useful verification is that the score board, out-of-moves popup, grid, main popup left container, star bar and pattern tile lay out exactly as before. A snapshot or a comparison of child positions after layout would do that.